The shared static fields in AppConfig have names that do not match their comments or their use. The user's head bitmap is `shareIcon`. The "may show upgrade prompt" flag is `enabled`. The "new-user red packet already offered" flag is `isOnline`. The WeChat login state is `nickname`. Other fields are mislabelled the same way. Anyone reading the activities or the tests is misled about what each field controls. Every field should carry a name that says what it holds, and behaviour should not change.

AppConfig holds global state that the activities and the tests both read. The comments describe each field correctly, but the names contradict them. `pageIndex`, `loadCount` and `retryCount` are really the WeChat, QQ and Qzone share types. `avatarUrl` and `inviteCode` hold the WeChat AppID and AppSecret. `sessionKey` is the article id being forwarded, and `requestState` is the login result: 1, -1 or 0. `showDialog` marks that a WeChat share was sent from the share page. So code like `if (!AppConfig.isOnline && ...)` in MainActivity, or the check at the top of ChaiHongBaoActivity's onLoad, reads as a connectivity check when it actually gates the once-per-run red packet.

I'll rename each field after its comment: `headBitmap`, `showUpdate`, `hongbaoOffered`, `wxState`, `zhuanfaId`, `loginState`, `wxShareSent`, `wxShareType`/`qqShareType`/`qzoneShareType`, and `wxAppId`/`wxAppSecret`. `shareTitle` and `serverUrl` keep their names. I'm renaming in place rather than adding accessors or wrapping the state in an object. The fields are public statics used directly everywhere, and a pure rename keeps the semantics, initial values and reset points identical.

Every reference has to move together. That covers BaseActivity, AvatarUploadTask, HeadImageCallback, MainActivity and ChaiHongBaoActivity, plus probably the WeChat entry and share code that I still need to check. TestSupport's reset block must clear the renamed fields, and MainJobsTest and PagesJobsTest must wait on `headBitmap` and `showUpdate` and set `hongbaoOffered`. The existing tests should pass unchanged in substance. In particular, the rounded avatar on `main_user_img` must be the same object as `AppConfig.headBitmap`, and the red packet must be suppressed once `hongbaoOffered` is true.